The API wrapper classes, starting with EasyPayApi, send their requests through a second service accessor, getApiService2(), while BaseApiService also has getApiService(). Two parallel entry points make it unclear which client a request uses and leave room for them to drift apart in configuration. I want every EasyPay call (enrolment, validation, hard declines, ACH and card switching) and the matching calls in the other API classes to go through the single standard service. Paths, headers, bodies and result handling must stay exactly as they are, so callers see no difference.

Right now every public method in EasyPayApi follows the same pattern: it checks its arguments with Intrinsics, then calls this.execute with the disposable, a request built from this.getApiService2(), and the onResult callback. The request methods (easyPayEnrollBank, easyPayEnrollCard, fetchEasyPayHardDeclines, submitDebitRequest, easyPaySwitchToCard, easyPayEnrollValidateBank) all get an explicit path such as "/api/v2/easypay/enroll_v2" or "/api/v2/auth/manageEasypay/switchACH", one or two "application/json" header values, and the request model where there is one. The only thing I want to change is which accessor creates the request.

The need is consistency. BaseApiService has both getApiService() and getApiService2(), and these wrappers happen to use the second one. Having two entry points means a reader has to check which one each call uses, and any difference in how the two are configured, such as base URL, interceptors or timeouts, would quietly affect only some endpoints. Sending everything through getApiService() leaves one path to reason about. The same pattern shows up in HeartbeatApi, NameApi, FlexFiApi, DocumentApi, PasswordService, BillingAddressApi, CertificateApi and PaymentApi, so I'm handling them together rather than leaving the codebase split.

I could have made getApiService2() just delegate to getApiService(), or renamed one to match the other. Either would hide the duplication without removing it, and callers would still name the second accessor. Changing the call sites keeps every argument the same, so it is easy to review, and it opens the way to retiring the extra accessor later. Whether getApiService2() can actually go away depends on callers in files I'm not editing here, so that still needs a look.

The main risk is that getApiService() returns an interface that doesn't declare the same methods with the same parameter order, or that it is wired to a different client. I need to confirm that the service behind getApiService() declares easyPayEnrollBank, submitDebitRequest and the rest with the path-first signatures used here. I also need to confirm that resolving these leading-slash paths against its base gives the same final URLs as before. PaymentApi's getPaymentConfig leaves out the path and relies on the declared one, and BillingAddressApi passes no header strings, so those signatures have to line up too. In CertificateApi I'll also drop the unneeded Function cast on the BodyToStringMapper map call while I'm on that line.

Nothing else about the calls changes. submitDebitRequest stays shared between switchDebit's "/api/v2/auth/manageEasypay/switchACH" and validateAchDetails' "/api/v2/auth/manageEasypay/validateACHDetails", the enrol and switch calls keep their two "application/json" values, and the download callbacks (DocumentDownloadCallback, SaveFileCallback) still wrap the result exactly as they do now. CertificateApi still appends csNo to the path without encoding. That behaviour is outside this change and I'm not touching it.

Tests should stub getApiService() and check that each EasyPayApi method calls the expected service method with the exact path, header values and request model, and that getApiService2() is never called. It's worth pinning that switchDebit and validateAchDetails reach submitDebitRequest with their two different paths, and that getHardDeclines sends a single header value. The same kind of check for one or two methods in each of the other wrapper classes would catch a signature mismatch quickly.